ShopScreen holds the key handlers and painters for many unrelated sub-screens, and several carry numbered placeholder names such as handleCommand2, handleKey3, paintMenu2, paint2 and resetState3. Someone reading the paint and key dispatch switches cannot tell which handler belongs to the faction, tax rate, announcement, synthesis, job or PK screens without opening each method. Rename these methods so each one says which screen it serves. The goal is to make the class easier to navigate and change safely. Behaviour must stay exactly the same: no change to key handling, painting or state transitions.

ShopScreen sends painting and key presses through two large switches on the current screen number. Each case calls a private method, and many of those methods have names that say nothing: handleCommand2 for case 11, handleKeyPress2 for 18, handleCommandKey2 for 24, handleKeyInput2 for 25, handleCommand3 for 28, handleKey2 for 29, handleKey3 for 40, and handleKeyInput3 for 100–102. The painters are the same: paint2, paintMenu2, paintMenu3, paintMessage2, paintNotice2 and paintState2. Because the names are so close, it is easy to edit the wrong screen's handler. No logic is broken. The trouble is only with naming.

I work out each screen from its contents and from comments nearby. The comment above handleKeyInput3 names the PK arena, so it becomes handlePkKey. The close helpers resetState2 and resetState3 both set up a return to screen 8, but they belong to different screens. I name them after what they close, closeFaction and closeGuildAdmin, not after "reset", since two methods both called reset something are what make this class confusing. returnToMenu3 does the same thing for the announcement screen and becomes closeAnnouncement. Case 24 gets paintTaxRate and handleTaxRateKey, and case 40 gets paintSynthesis and handleSynthesisKey. Cases 28 and 29 get handleShopOwnerKey and handleShopBuyerKey. The job painters become paintJobApply and paintJobQuit, paintMenu2 becomes paintHint, and paint2 becomes paintVocation.

I could add comments at each call site and keep the old names, but then the dispatch switch would still hide which screen each method serves. I could also split the class up by screen, which would be a much bigger change with more risk. A rename keeps every method body and every call site as it is. Only the identifiers change, so the compiler checks the work.

Every method is private, so every caller is inside this class. I still need to update all of them. That means the paint dispatch for cases 5–7, 23/26/150, 24, 36–38, 39 and 40. It means the key dispatch for cases 11, 18, 24, 25, 28, 29, 40 and 100–102. It also means the calls inside the handlers: closeFaction from handleFactionKey, closeGuildAdmin from its key handler, and closeAnnouncement from both the -7 branch and the state 10 branch of handleAnnouncementKey. Comments that name an old method have to change too, or they will point at nothing. One is the note on request codes 4 and 21, which mentions handleCommand2. Another is the comment in returnToHome, which compares itself to returnToMenu3. I have to check that no new name clashes with a method already in the class. The class already has several handle…Key methods, so each new name needs a search before I use it. Reflection is very unlikely on private methods in this kind of code, but a quick search for the old names as strings is cheap.

Some edge cases need care. The same method can serve several screen numbers, such as paintVocation for 5–7 and paintHint for 23, 26 and 150. The fall-through layout in those cases must stay exactly the same. The close helpers set state or screenState to 110 and then either leave the screen or go idle. Those bodies do not change.

There is no behaviour to test beyond what already works. The build compiling is the main check. After that I should walk through each renamed screen by hand: enter it, press the right soft key and the select key to leave, and check that painting still appears. That confirms each dispatch case still reaches the same method body as before.